On the edit-course screen for a resold course, the offline shipment section is missing from the section numbering, so the headers after it are numbered wrong. Separately, entering a price of zero should be refused on save with "Please enter a correct price", and tests should cover both.

For a reseller, EditCourseActivity renumbers the section headers so restriction is "2", sampling "3" and PDF download "4". The offline shipment header is never renumbered. I'll number it "2" and shift the others to 3, 4 and 5. The reseller test should read tv_section_no inside ll_header_course_offline_shipment and expect "2". On price, the zero branch sets the "cannot be zero" error on et_price but leaves effectivePrice and tv_effective_selling_price holding whatever an earlier valid price produced. I'll reset both so the stale value can't carry through.

It still needs a check that save validation actually reads effectivePrice and shows "Please enter a correct price". The invalid-input test types "0", expects that refusal, then types "1000" so the later name checks aren't hidden by the price error. The cover aspect-ratio formatting also gets Locale.US, because a comma-decimal locale would never match "1.33".